The package and usage-stats helpers in CleanerUtils carry a stray "2" suffix (getInstalledPackages2, queryUsageStats2) even though no other variant exists. The suffix is confusing to callers. They should have plain names, and every caller across the app should keep working the same way.

CleanerUtils exposes getInstalledPackages2, which just returns the PackageManager's installed packages with GET_META_DATA. It also exposes queryUsageStats2, which asks UsageStatsManager for recent stats. I don't know why the "2" suffix is there, and it suggests a first version that callers might be looking for. I'm renaming both to the plain names. I'm leaving the signatures and bodies alone so behaviour doesn't change. Adding an alias or a deprecated wrapper would only keep the confusion alive.

In this file, isSnapInstalled and findSnapPackage both loop over the installed-package list and need the new name. Other callers must move too: AppManagerActivity (two places), AutoStartAdapter, LoadAppsTask, and the usage-stats calls inside CleanerUtils itself. I'll search the project for any remaining reference, reflection included, before calling it done. A compile is the main check here. A simple test could still pin down that isSnapInstalled and findSnapPackage find a package whose name contains both "acmesoft" and "snap".